The product screen test only covers one route: a recent search opened from the diary tab, with the diary empty beforehand. The scan tab's "recent searches" button is a second real entry point into the same product screen, and it is not tested. Eating a product is also never checked against a diary that already holds food. I want the test to reach the product from the scanner tab as well, start from a diary with one entry, and confirm that eating returns to the same diary screen. The new item should appear next to the old one, and the health percentages should update to reflect both.

Right now `openRecent` seeds one recent search and always goes through tab 1. It taps the diary's history icon, opens the first row of the history list and returns the product info fragment from the newly started `ProductActivity`. The eating test uses that path with an empty diary. It asserts a single row "Chicken noodle soup" and a bad share of "100%", and it fetches the diary only after coming back. So it never shows whether the diary we return to is the one we left, and it never looks at how percentages combine across items.

I'll give `openRecent` a `fromTab` parameter that defaults to 1, so other callers keep today's behaviour. For tab 2 the scanner tab has no direct handle, because the visible fragment is the barcode reader's `BarcodeCapture` and `ScannerFragment` is its parent. `RootTabsTest` now reaches it as `shown<BarcodeCapture>(root).parentFragment as ScannerFragment` instead of polling `visibleFragment`. I'll use the same expression and click `recentSearchButton` on it. That keeps one way of reaching the scanner across the suite instead of a second polling helper. After that the history list and row tap are the same for both tabs.

The scanner tab probably only puts up `BarcodeCapture` once camera permission is granted. So the test grants `Manifest.permission.CAMERA` through Robolectric's `shadowOf(app)` before launching; otherwise `shown<BarcodeCapture>` would probably not find it. I also call `eat("101")` before launch so the diary starts with an existing item. Judging by the new expected row, that is "Apple, raw".

The test takes the `DiaryFragment` right after launch, before switching tabs. After tapping eat it asserts with `assertSame` that `backToCovered()` shows that same instance. That pins down that leaving through the scanner tab and returning doesn't recreate the diary. Then it reads the recycler from that instance.

The rows should then be "Chicken noodle soup" then "Apple, raw", in that order, which fixes the newest-first ordering. The bad share should become "50%" and healthy "50%". With one bad and one healthy item, that tests the mixed split rather than the all-bad 100% case. I keep `waitUntil` for the rows and bad value, since the diary refreshes asynchronously. Healthy is read with a plain assert once bad has settled. Nothing outside the tests needs to change for this; the imports for `BarcodeCapture`, `ScannerFragment`, `assertSame`, `shadowOf` and `Manifest` come along.